This activity calls GCMRegistrar and NetworkUtil through names that say nothing about what they do, such as single letters. Readers cannot tell device checks, registrar cleanup and device-id lookup apart. Each call should read as what it does, with behaviour unchanged.

Right now onDestroy calls GCMRegistrar.c on the application context before super.onDestroy. onCreate calls GCMRegistrar.a(this) right after loading the "prefs" shared preferences. The fallback for a null Constants.deviceUdid calls NetworkUtil.getDeviceId. The single-letter names hide intent. The related service already overrides a, b and c for different callbacks, so the letters collide across classes. I'm switching to onDestroy, checkDevice and getAndroidId. Call order and arguments stay the same, and so does the try/catch around the udid lookup.

This only compiles if GCMRegistrar really exposes onDestroy and checkDevice, and NetworkUtil really exposes getAndroidId. Those declarations still need a look. The same applies to every other caller of the old names, such as the isRegisteredOnServer and setRegisteredOnServer uses in the intent service. There is no new behaviour to pin down. A build, plus a smoke test that registration still runs on launch and the udid fallback still fills Constants.deviceUdid, should be enough.